The report-post view binding class uses helper and resource names that are unclear and inconsistent with the rest of the project: view lookups go through `Utils.c` and `Utils.a`, and ids come from `R.ViewIds`. Sibling binding classes are being moved to Butter Knife's descriptive `Utils` methods and the standard `R.id` resource ids. This one should match, so it reads consistently and probably resolves against the real library and the generated resource class. Binding behaviour must stay exactly the same.

The constructor binds three fields: the toolbar title, the report context text and the report input. It then binds the submit button and the back button, each with a debouncing click listener that forwards to `onViewClicked`. The typed field lookups call `Utils.c`, the submit button's cast calls `Utils.a`, and every id is read from `R.ViewIds`. Oddly, the untyped lookup already uses `Utils.findRequiredView`. The one-letter helpers say nothing about what they do, and `R.ViewIds` is not the usual place for view ids. These probably don't match the library's `Utils` or the app's `R` class, so they need a check against both.

I map `Utils.c` to `findRequiredViewAsType`, since it takes source, id, description and class and assigns a typed field. I map `Utils.a` to `castView`, since it takes the already-found view. Every `R.ViewIds.x` becomes `R.id.x`, and the id names stay as they are. I'm changing names only and adding no wrappers or aliases. The other binding classes in this set make the same change, so one convention applies everywhere. The description strings, the saved `viewSubmitReportBtn` and `viewBackButton` references, and the listeners all stay the same, so unbinding works as before.

Other binding classes that still use the short helpers or `R.ViewIds` need a look too. A quick test should inflate the layout, bind it, and check that the three fields and the submit button are non-null and of the right types. It should also check that one tap on the submit button or the back button reaches `onViewClicked`.